The screen that shows a captured or picked photo keeps the current picture in a field that shares the misspelled name of the image-rotation helper. It holds a Bitmap, not an ImageView, so statements that assign the helper's result to it read like a name repeated twice. The comments that explain the rotation cache and the cleanup in onDestroy use the same name. I want the field and those comments to use a clear, correctly spelled name that says what the field holds. Nothing the screen does should change: loading, rotation, and cleanup must all behave as they do now.

Today the activity has a field named rotaingImageView of type Bitmap. When a picture is loaded, either in initView or in onActivityResult, the field is set to the bitmap itself when readPictureDegree returns 0. Otherwise it is set to the result of ImageUtils.rotaingImageView(degree, bitmap). The field then feeds bitmap0 and the 90, 180 and 270 copies. It is what iv_show displays, and the rotate click uses it as its guard: nothing happens until the field is non-null. onDestroy recycles it after recycling bitmap, and an isRecycled check skips the second recycle when the two are the same object.

The trouble is only in the name, but it matters. "rotaing" is a misspelling. "ImageView" suggests a view when the field holds a Bitmap. The field also has exactly the same name as the static helper it is assigned from. A line such as rotaingImageView = ImageUtils.rotaingImageView(degree, bitmap) reads like a typo or a recursive call. It makes the degree-0 aliasing, which the comments take care to explain, harder to follow. I'll call the field rotatedBitmap. It holds the picture after the file's stored angle has been applied, and on the degree-0 path that is the untouched bitmap.

An obvious alternative is to fix the spelling of the helper in ImageUtils as well, since the field's name clearly came from it. I'm leaving the helper alone here. It is called from more than one activity, and renaming it means touching ImageUtils and every caller at once. That is a separate, wider change. Renaming only the field keeps this change local, and it already removes the confusing same-name assignment, because the field and the method now differ.

The rename has to cover every use in the file: the declaration, both loading paths (initView and onActivityResult), the display try block with its null check and fallback to bitmap, the rotate-click guard and its log line, and the null-and-recycle check in onDestroy. The comments that mention the field by name need the new name too. These are the note on the shared object at degree 0, the note that the field stays null when no path resolves, and the onDestroy note on why the isRecycled checks matter. Stale names in comments would undo much of the point. Every call to ImageUtils.rotaingImageView keeps its current spelling.

TakePhotoActivity probably has a field with the same name that is assigned from the same helper, and it should get the same new name so the two screens read alike. I'll tidy a few other vague names in that area while I'm there: the screenshot bitmap, the result and media-scan intents, the move coordinate in SearchGridView, and undo on paint_view, which returns the smear region rather than undoing anything. Any other references to those names elsewhere in the project still need a look so nothing is left broken.

Since behaviour is meant to be identical, a test should pin down what already works. That includes loading a 0-degree picture, where the displayed bitmap, bitmap0 and the field are the same object, and loading a rotated picture. Repeated rotate taps should cycle through the copies by mdegree % 360, so four taps return to bitmap0 and five show bitmap90. Tapping rotate before any picture is loaded should do nothing. Destroying the activity after a 0-degree load should not hit a double recycle. Beyond that, the main check is simply that the project compiles.